When the server reports a sex value that differs from what the session holds, the room screen and the message list call a LoginManager method named for account status rather than for sex. The sex update should go through a method whose name says it updates sex, so the code is easy to read and maintain.

In the room activity, two places compare UserSession.getInstance().getSex() with a value from the server. One is the userInfo loaded for the room. The other is the mySex field of a custom message with msgType 201. When the values differ, the code calls LoginManager.getInstance().updateAccountStatus with that sex. MessageFragment does the same for its 201 messages. The method name says nothing about sex, so anyone reading the call has to open LoginManager to learn what it actually does.

I'll have all three call sites use LoginManager.updateSex, which needs to exist in LoginManager with the same argument type. I should still check what updateAccountStatus does today, whether anything else calls it, and confirm that updateSex updates the stored sex. The comparison guards stay unchanged, so nothing new is written when the values already match. A test should check that a differing sex, from either userInfo or a 201 message, ends up in UserSession, and that a matching sex leaves it alone.